The song view fragment implements the SeekArc listener through opaque names: the interface e_2 and the callbacks m, C, H and R. It is hard to tell which one handles progress changes, touch start, cancel or release. The listener interface and its callbacks should have descriptive names, so that this fragment and any other listener read clearly. Behaviour must not change.

SongViewFragment implements SeekArc.e_2 and overrides four single-letter methods. m takes the arc, an int and a fromUser flag, and shows scaled elapsed time while the user drags. C clears allowProgressUpdate, so playback position updates stop moving the arc during a touch. H sets it back to true, and R handles release: it does nothing when currentSong is null and otherwise seeks. From these bodies I read the roles as progress changed, start tracking, cancel tracking and stop tracking. I rename the interface to OnSeekArcChangeListener and the callbacks to onProgressChanged, onStartTrackingTouch, onCancelTrackingTouch and onStopTrackingTouch. Those names match the familiar SeekBar listener, so readers know them already. I keep this a pure rename rather than adapting to SeekBar's own listener, because the arc has a cancel callback that SeekBar lacks.

The rename has to land in SeekArc itself, in both the interface declaration and every place it invokes these callbacks. Any other implementors or setter call sites probably need the same update, and I'll search for them. The method bodies stay untouched. A test should drive the arc through a touch that is released and a touch that is cancelled. It should check that progress updates are paused while tracking, resume after a cancel, and that release still seeks only when a song is set.